The office-document activity no longer builds cleanly against the current action-bar view model, which sets its title and right-side buttons through setter methods rather than assignable properties. The document page's action bar should still show its title and search, transfer and more buttons. The sort-menu popup should keep opening from the activity itself.

Right now the activity assigns `title` and `rightItems` on the `homeActionBar` view model as if they were writable properties. It does use `setIsRoot` and `centerTitleVisibleLiveData` too. Probably the view model now offers these only as `setTitle` and `setRightItems` methods, so the assignments fail to resolve. I'm switching to those calls and keeping the same string resource and the same three button ids in the same order. In `showBottomActionSheet`, `context?.also` treats a nullable context, but inside an activity `this` is already the context, so `this.also` hands `DocumentPageMenu` a non-null receiver. It also drops a pointless null path.

The guard is still `isActivityActive()` plus non-null `sortType` and `anchor`, so nothing shows when any of those fail. I should check other screens for the same property-style use of this view model. A test should confirm that the action bar shows the document title and the three buttons, and that the menu opens only when the activity is active and both arguments are non-null.